The pager adapter keeps a record of every fragment it creates and never forgets them. Pages that have been destroyed stay in that record, so their memory is never freed and stale fragments can still be looked up. Entries should be dropped when a page is destroyed.

Today getItem asks the provider for a fragment and puts it into fragmentPositions with its position. The comment says entries are only ever added. getFragmentAt and getItemPosition both read from this map. FragmentStatePagerAdapter destroys pages as they scroll out of the offscreen window, but the map keeps a strong reference to every fragment ever built. Over a long scroll it grows without bound and holds on to dead fragments. It can also answer getItemPosition for an object the pager no longer owns.

The natural hook is destroyItem, which the ViewPager already calls for each page it tears down. I'll override it to remove the object from fragmentPositions and then call super, so the base class still saves state and removes the fragment as it does now. I'll also update the comment next to the put. I should check what getFragmentAt returns for a destroyed position; it probably returns nothing now, which seems right. A test should scroll past the offscreen limit and check that destroyed fragments are no longer in the map, while visible ones still resolve.